Tests that wait for the app with the shared polling helper never see work the app schedules for later on the main thread. A splash screen that probably hands over after a delay never does in tests. The wait should also let delayed main-thread work come due.

Right now `Idle.until` loops up to 200 times, calls `idle()` on the main looper's shadow, and checks the condition after each call. `idle()` only runs messages that are already due. Under Robolectric's paused looper the main clock does not move on its own, so anything posted with a delay never becomes due. Background threads keep running in real time, but a delayed main-thread step, such as a splash handing off to `MainActivity`, never arrives. `AppStartTest` depends on exactly this handoff.

I will use `idleFor(Duration.ofMillis(50))` in place of `idle()`. It advances the looper clock and runs whatever falls due along the way, so each pass moves main-thread time forward by 50 ms. Over 200 passes that adds up to ten seconds of looper time, which matches the stated limit. Calling the looper's run-everything method instead would jump over every delay at once, and it would not interleave with the real-time background work the condition is waiting on. I will update the Javadoc to say the looper clock moves along. The splash test should pin down that `getNextStartedActivity()` returns a start for `MainActivity` within the wait.